Several manager classes build an anonymous implementation of the same callback interface, covering month-end and term-end dates, the input-allowed period, tax rounding, sub-account lists, manufacturing-cost management and segment lists. Each copy names the method parameters differently: denpyoDate, date, pToday, pKeyDate, pDate for the dates; kamokuCd, aKamokuID, key for the account code; sysType, aSegNo, DenKbn for the segment type. The copies become hard to compare and review side by side. All of them should use one set of parameter names, with no change in what any method does.

In this manager's anonymous implementation, toGetsumatsu takes denpyoDate. toKimatsu also takes denpyoDate. isNyuryokuKano, getZeiMarume and isSeizoGenkaKanri take date. getHojoArray takes kamokuCd, and getSegmentArray takes sysType. Each body only passes its argument through to CAcNendoInfo, CAppInfo or CRefTables. The method names are already the same across the managers, but the parameter names are not. sysType is the most misleading name, because the value goes to CRefTables.getSegment as a segment type.

I'm settling on one vocabulary and applying it everywhere. Dates become i_IDate, the account code becomes kamokucode, and the segment argument becomes segType. I'm choosing the interface-style names instead of one manager's local habit, such as date or pDate. That way every implementation reads the same as the others, and probably the same as the interface declaration too, though I still need to check what the interface itself names these parameters.

This is purely a rename inside each method. Java parameter names are not part of the method signature, so callers and overriding behaviour stay the same. The bodies keep their existing calls. getHojoArray here still passes true to getRawHojokamoku. Another manager passes false, and I'm leaving that difference alone, since it is not a naming issue. In the OCR manager, getZeiMarume falls back to the current nendo when no nendo matches, and that logic also stays untouched apart from the name. I need to make sure every use inside each body is renamed along with the parameter. A missed one would fail to compile, which is easy to catch. The real risk would be a name shadowing a field in the enclosing class. i_IDate, kamokucode and segType are unlikely to collide with a field, but I'll grep each manager to confirm.

The other managers need the same rename: the Moneytree, OCR and serialized-form classes, plus any remaining implementers. No new test is needed, because the behaviour doesn't change. It's enough that the project compiles and the existing tests for these managers still pass with the same results.